Route method names that contain a dash are not recognised when read from a file. A name written exactly as the method's display name comes back as UNSPECIFIED_ROUTE. Any spelling that differs only in blanks, dashes or case should resolve to the right method, so route data is not silently lost.

RouteMethod.fromString normalises the incoming text by stripping both spaces and dashes. It then compares that key against each method's internalName with only spaces removed, and against name() with underscores removed. For any method whose internalName contains a dash, the key has no dash but the candidate still does. That comparison can never match, so matching falls back to the enum constant name, and if that differs the result is UNSPECIFIED_ROUTE. The fix is to normalise both sides the same way: I strip dashes from internalName before the case-insensitive compare.

I considered leaving dashes in the key, but then "foot path" and "foot-path" style variants would diverge. Stripping both sides is the simpler symmetric rule. One edge case is that two internal names differing only by a dash would now collide. The first in values() order would win, so I should check the enum for such pairs. The Javadoc needs updating to mention dashes. A test should feed a dashed internal name, its spaced and upper-case variants, and null, and assert the correct method or UNSPECIFIED_ROUTE.